Several static fields in MainCanvas have names that contradict what they hold. The event-flag array is called flagsUnused even though conditions and actions use it. The learned-skill array is called ownedGear. Others are similar. Tests that reach these fields by name read just as misleadingly. The fields should be named for what they hold, so the game state is easier to follow.

MainCanvas keeps its event flags in a 60-byte array named flagsUnused. Its own doc comment says condition type 6 reads it, action 22 writes it, and it is saved as the last record, so the name is wrong. The 14-byte array documented as learned skill ids is called ownedGear. A few others are off in the same way: skillExtra holds the spell each monster level may cast, expShare holds the monster count, and keyHeld is documented as true once the key is released. I'll rename each to match its comment: eventFlags, learnedSkills, monsterSpell, monsterCount, keyUp. I'll also give refreshI/J/K and CurrentTitle descriptive names.

The tests reach these fields through Game.get with string names, probably by reflection. A rename therefore still compiles but fails at runtime unless every lookup string changes too. ActionTest, ContinueTest, ConditionTest, MainMenuTest and BattleTest all need updating, and I'll grep for other string references. The existing assertions already pin the behaviour: flag 20 set by an action, skill 3 learned, and flag 30 surviving save and continue.